The view binding for the PDF viewer dialog, like the other binding classes, looks up its child views through R.ViewIds, but the view ids live under the standard R.id class. The lookups should use the ids the rest of the build produces, so the bindings compile and resolve their views.

Right now DialogPdfViewerBinding's bind method sets id from R.ViewIds.btnClose, btnDownload, pdfImageView and progressBar in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null, so the exception can name the view that is missing. The lookup order and the null checks are fine. Only the class the ids are read from is wrong, because the standard R.id class is where view ids are kept.

I'll point each reference at R.id and keep the order, the types and the break behaviour as they are. The same mistake shows up in the other binding classes too: the image enlarger, sondage, scan result overlay, adhesion, auth and submit donation bindings, and probably more besides. So I'll fix them together. I still need to search the whole project for any R.ViewIds that is left. A build check should show that everything compiles. A test should confirm that a missing view still produces the error with that view's id.